When a schedule request fails, or when the reply has no entry for the chosen day, the TV schedule keeps showing the previously loaded day's programmes under the new day's button. Users can then take old rows for the wrong day. In both cases the list should come up empty.

GetSchedule's background step posts the "schedule" request and does mainJson.get(week). If the week key is missing, get throws, the exception is logged, and the static arrays on Tv_Schedule (ID, title, date, time, month, day) are left holding whatever the last successful load put in them. A failed request leaves them the same way. The adapter is then probably rebuilt from those stale arrays, so the earlier day's rows appear under the new button. I plan to reset all six arrays to empty at the very start of the try, before the request is sent. Any early exit then leaves an empty list. The other option is to clear them in every catch or failure branch, which is easy to get wrong. An array under the key still fills the lists, and any other value still gives the "No Schedules" row. I also need to correct the comment that says the arrays are kept.

A test should open the screen, load one day, and then serve "{}" for another day and expect zero rows. It should then have the API down and again expect zero rows, checking each time that the rows are not another day's. The activity also needs the day buttons set up when it is opened offline, so this test can click them after the network returns.